In WrapAdapter2, the code that installs the grid span size lookup saves the layout manager's existing lookup in a local named `c`. The name says nothing about what it holds, which makes the span logic hard to read. It should get a descriptive name, and behaviour must not change.

When the adapter is attached to a grid layout manager, it saves the manager's current spanSizeLookup and replaces it with an anonymous SpanSizeLookup. Header, empty and footer view types get manager.spanCount. Every other position is passed to the saved lookup, or falls back to 1 if that lookup is null. The saved lookup is held in `c`. The comment above it already talks about "the previous lookup", but a reader of getSpanSize has to look back up to learn what `c` means.

I'm renaming it to previousLookup so the name matches the comment and states that it is the lookup the adapter replaced. This is a pure rename. The closure captures the value exactly as before, and the null-safe call with the 1 fallback is unchanged. The variable is local, so nothing outside this block is affected. Existing span-size behaviour tests, if there are any, should pass without changes.